On the login screen, a password login puts the password into the request URL, so it can turn up wherever request addresses are recorded or logged. It should travel with the request another way, and a login attempt should leave it out of both the URL and the log. While on this screen: closing it can leave its countdown timer running, and the account dropdown gets out of step once it is dismissed by tapping outside it.

For password login, `Login()` builds the URL with `phone` and an encoded `password`, plus `code` when the sign row is visible, and posts it with no body. The encoding helps with special characters, but the password is still in the URL. I'll keep `phone` and `code` in the query and send `password` as a form field through OkGo's `params`. The SMS branch does not change. Chaining one `params` call with a conditional value is simpler than branching the request, but it passes null for SMS login, so I need to confirm OkGo drops a null param rather than sending an empty one. The test should log in with a wrong password, read every request URL through an interceptor and every "OkGo" log message, and check that `/user/login` was hit while the password appears in none of them. The test setup no longer silences the OkGo logger, so I still need to check whether request bodies get logged.

Two smaller issues are in this file. `countDownTimer` is never cancelled, so I'll cancel it in `onDestroy` when it is set. The popup is modal, so a tap outside closes it while `isShowSelect` stays true, and the next arrow tap tries to dismiss instead of show. A dismiss listener that clears `isShowSelect` fixes that, and the arrow's else branch can call `listPopupWindow.dismiss()` directly, since the popup was shown on that path. The captcha tests in the other screens come back to this screen, so it has to stay stable.